The login screen matches the catalog sync process tag and the server's login result values ("Autorizado", "Usuario Inactivo", "EmpIncorrecta") against string literals written directly in the code. Today one of these literals carries a comment asking that it be kept identical by hand to the one in the SuccessEvent handler, and the login outcomes repeat the same text more than once. A typo or a wording change on either side quietly breaks the loader handling or the messages shown to the user. Each value should come from one shared definition owned by the code that produces it.

In LoginActivity the catalog extraction step is identified by the literal "servicio_extrae_catalogos" in two places. One is the switch case that shows the "Extrayendo información" loader. The other is the SuccessEvent branch that dismisses the loader. A comment asks that the two spellings be kept in sync manually. The login response's ResultadoLogin is also compared by equals against literals. "Autorizado" appears twice: once to dismiss the loader on a refused login and once to continue saving the local credentials. Any value the code does not recognize falls through to the wrong user/password message, so a misspelled literal looks like a bad-password login rather than an error.

I plan to have the owners publish the values. SyncCatalogosService exposes a tagCatalogos constant, and CredencialesRemotasDTO exposes AUTORIZADO, INACTIVO and EMP_INCORRECTA. LoginActivity then references those constants. I'd rather not keep private constants inside the activity, because the service emits the tag, so it should define it. For the switch to keep compiling, tagCatalogos must be a compile-time constant, meaning a static final String initialised with a literal. The hand-sync comment then no longer applies and goes away. The same cleanup fits the neighbouring files, where raw 19 becomes Build.VERSION_CODES.KITKAT and 200/202 become HTTP_OK/HTTP_ACCEPTED.

Behaviour must stay exactly the same. The constants have to hold the same text, and the comparisons stay exact and case-sensitive. The service's own emission of the tag probably still uses the literal and needs switching to the constant. I also need to check that nothing else in the project compares against these strings. A test should confirm that each login result still produces its own toast, that an unknown value still reaches the fallback message, and that the loader is dismissed for every non-authorized result and when the catalog sync finishes.